The composables composeInto and composeLayout in ComposeHost, and providedContent in ProvidedStateHost, open an ordinary group instead of a restartable one. They therefore cannot be recomposed on their own when something they read changes. They should be restartable scopes, like other composable functions, so that recomposition stays local and predictable.

Each of these functions opens its body with composer.startGroup and a fixed integer key, such as -2032877254 for composeInto. It then folds changed and changedInstance results for its parameters into i2. A plain group gives the runtime no recompose scope of its own. An invalidation that happens inside the function probably has to travel up to the nearest enclosing restart scope, so the caller gets recomposed too. It also means these functions do not behave like every other restartable composable.

The fix is to open each body with startRestartGroup and keep the same keys, so the slot table layout and the parameter-change bookkeeping stay as they are. Changing only the start call is not enough. The closing end of each function also needs a look, because a restart group must be closed with endRestartGroup. The scope it returns should be given an updateScope block that calls the function again with the same arguments and the updated changed flags. If it is still closed as a plain group, the start and end will not match at runtime. I apply the same change to providedContent for consistency.

A test should check two things. First, a state read inside content passed to each function recomposes that function without recomposing its caller. Second, the function still skips when its parameters have not changed.